Each Robolectric test class, including the JPush receiver test, pulls its helpers from a separate support class. It does this through a block of static imports and a copied SERVER constant. The same boilerplate is repeated in every class and drifts apart over time. Tests should share one common base that supplies these helpers directly.

Right now JPushReceiverTest statically imports TASK1, app, outbox, push and waitUntil from PushTaskSupport. It also redeclares SERVER by copying PushTaskSupport.SERVER. PushTaskScreensTest, ServicesTest and NewsActivityTest repeat the same pattern with their own subsets of imports. NewsActivityTest goes further and carries its own copy of the column sync. These copies are easy to let diverge. The stub server also has to be started before the app reads its address and key, and each class currently relies on that copied constant to make it happen.

I'm moving all of this into an abstract TestKit that the test classes extend. It starts StubServer in a static initializer, so loading any subclass starts the server first. It holds SERVER, TASK1 and the other seed values, plus app(), push, waitUntil and outbox as inherited members. For this file, that means extending TestKit, importing it, and dropping the static imports and the SERVER field. The test bodies stay the same because the same names resolve through inheritance. This only works if every helper the tests call keeps the same name and signature on TestKit, so that is worth checking before the old support class is deleted. The existing assertions in registrationIdReachesServer then serve as the check that nothing changed in behaviour.